The shared dialog helper and the screen-view analytics helper are awkward to call. Callers pass the dialog's button labels and click handlers under names that differ from one screen to another, and analytics calls need the context passed as an explicit first argument. New report screen dialogs should use the same parameter names as the rest of the app: `negativeButtonText`, `positiveButtonText`, `onPositive` and `onNegative`. The screen-view event should be logged from the context itself. What users see must not change: the same messages, the same buttons, and the same action after each click.

In the new report screen, every `showDialog` call uses named arguments. The labels go in as `buttonNegative` and `buttonPositive`, and the handlers as `callbackPositive` and `callbackNegative`. Each handler is a `NewReportActionLambda` bound to the activity with an action index. Other screens call the same helper with yet another name, `onPositiveAction`, for the positive handler. In `onCreate`, the screen-view event is sent as `addViewEvent(this, AnalyticsViewEvents.NewReportView)`, with the activity passed as a plain argument.

The need comes from reshaping these two helpers so every caller reads the same way. The dialog helper's parameters become `negativeButtonText`, `positiveButtonText`, `onPositive` and `onNegative`. `addViewEvent` is probably becoming an extension on `Context`, because the fragments move to `it.addViewEvent(...)` or `this.addViewEvent(...)`. Once the helpers change, this activity stops compiling, so every named argument here has to follow the new names. The analytics call becomes `this.addViewEvent(AnalyticsViewEvents.NewReportView)`.

I could switch these calls to positional arguments, as `MeasurementFragment` already does. I would rather not. The dialogs here pass different subsets: a message alone with a positive label, a `tag` plus four arguments, and a full yes/no pair with both handlers. Named arguments keep each call tied to its meaning, and they let me leave out whatever the helper defaults. Positional calls would force me to fill every slot in order and hide which handler is which. The rename also makes the naming uniform with `CarPointsActivity` and `IntroActivity`, which move from `onPositiveAction` to `onPositive`.

Each call has to keep its exact behaviour. The action indices stay the same: 2 and 3 for the carbon bodyworks prompt, 8 for setting a reference point, 1 for the close confirmation, and 0 for retrying after a search timeout. The reference-error dialog and the SAPL warning pass only a positive label and no handler. That keeps working only if `onPositive` still has a default. The changes in `MeasurementFragment` pass `{}` where they used to pass `null`, which suggests the callbacks are probably no longer nullable. I still need to check that the defaults cover the calls here that leave them out. The `tag` argument on the close dialog keeps its name. The other `showDialog` and `addViewEvent` callers across the project also need a look so nothing is left on the old names.

Tests should pin down the mapping from button to action. The carbon prompt's yes runs action 2 and its no runs action 3. The close dialog's yes runs action 1, and the timeout dialog's search button runs action 0. Dialogs built with only a positive label should show just that one button and dismiss cleanly when tapped. Opening the screen should still log `NewReportView` once.